The friend list screen has no automated coverage. Nothing checks that, once two users are friends, opening the friends view shows that friend with the display name they set. Add a test for this, so that a regression in how the list loads or renders friend names is caught before users see a blank or wrong list.

The existing tests in FriendRequestTest drive real backend calls through helpers such as register, signedIn, post and id, then poll UI state with waitFor. They cover sending and cancelling invites, but nothing covers FriendFragment in its friend-list mode. I want one end-to-end case. Register two users and give the friend the name "Aiko" through register/supplyinfo. Make them friends with social/user/edit using mode 8, which I take to be the accept or add-friend mode; that is worth confirming against the server. Then point dataManager.sp at my user's ID and access key so the fragment loads as me. The fragment goes into a HostActivity built with Robolectric, with the "Mode" argument set to 1.

The list is a plain ListView under R.id.listView, not the ExpandableListView used elsewhere, so the test needs the ListView import. Loading is asynchronous, so I wait until the adapter count is exactly 1. Counting more than one would suggest duplicates or that I am listed among my own friends. Checking only for a non-empty adapter is not enough, because it misses wrong content. So I also inflate row 0 through getView and assert that R.id.tv_name reads "Aiko", which pins the name binding down as well.